The wheel picker's constructor reads its styled attributes by hard-coded position numbers. Those numbers are only correct while the attributes keep their current declared order in R.styleable.WheelTopPicker. If that order changes, values from XML quietly go into the wrong fields, for example a colour read as a size or a flag read as a count, and nothing reports an error. Each attribute (text sizes, divider colour, default and selected colours, unselect-first, show count, show dividers) should always land in its own field, whatever the declaration order.

Right now the WheelTopPicker constructor calls getDimensionPixelSize, getColor, getBoolean and getInt on the TypedArray with literal indices 0 to 7. A comment says those indices "follow the attribute order" of the styleable. That order is set by the resource build, not by the code, so the mapping is fragile. It breaks when an attribute is added or reordered, and it probably depends on how the declare-styleable entries are sorted. Nothing fails to compile when it drifts. The picker just shows the wrong size or colour.

The fix is to use the generated R.styleable.WheelTopPicker_* index constants: topDefaultTextSize, topSelectTextSize, topDividerColor, topWheelDefaultColor, topWheelSelectColor, topUnSelectFirst, topShowCount and topShowDividers. I keep every default exactly as it is: 14dp for both text sizes, divider, text_gray and green_main for the colours, true for unSelectFirst and mShowDividers, and 5 for mShowItem. Behaviour only changes where the old index was already wrong. The order comment is no longer needed, so it goes.

The same pattern shows up in WheelCenterPicker, ArrowHintButton, LoadingView, BottomShapeDrawableLayout, FoldTextView and FlowLayout, so they get the same treatment. In FlowLayout, the item margin read still uses a literal 1, and that still needs a look. A useful test inflates each view from XML with distinct, non-default values, such as different sizes for default and selected text and different colours, then asserts that each field holds its own value. A second check confirms the defaults still apply when attrs is null.